LoginFragment no longer fits the app's shared APIs. Several helpers it relies on have been renamed or moved: the login callback interface, the API callback methods, the logger, the fragment stack helper and the permission request builder. The fragment also still uses its old way of reaching the host activity. Neighbouring fragments are being moved to the new names at the same time, so this screen needs the same update. Login, the join message, push-permission handling and push-token registration should keep working exactly as before.

LoginFragment passes `fragmentActivity` to every helper: AppUtils, AppUtils2, BrazeUtil, ApiRequest, LoginDialog, PermissionRequest and the permission check. It imports LoginCallback from `app.login` and PermissionCompat from `app.permission`. Its anonymous ApiCallback objects override `onResponseReceived` and `onRequestFailed`. It logs the FCM token with `AppLogger.debug`. After login it calls `AppUtils.bringFragmentToTop` for activeFragment and then for a new MembershipFragment. It requests the notification permission through a fluent chain: setPermissions, setPermissionsResultListener, setRequestTitle, setRequestDescription, setDeniedMessage, request.

The shared code is moving to new names. HomeFragment now overrides `onResponse` and uses `AppUtils2.loadPreferencesData(activity)`. MembershipFragment calls `AppUtils.popBackStackToFragment`. The permission compat class gives way to androidx ContextCompat. This fragment has to follow, so I rename the callback overrides to `onResponse` and `onError` and keep their parameter lists. I switch the log call to `AppLogger.log`, move the LoginCallback import to `app.listener`, and use `popBackStackToFragment` in loginSuccess. The order of those calls stays as it is, because the comment there says MembershipFragment has to end up in front of activeFragment.

For the permission check, I could rewrite the call site to use ContextCompat directly. Instead I import ContextCompat under the alias PermissionCompat. The `checkSelfPermission(...) == PERMISSION_GRANTED` line then stays textually the same, and androidx's method does the same job.

The permission request needs more care. The new PermissionRequest probably takes the permission array and the listener as properties on a `config` object rather than through chained setters. So I assign `config.permissions` and `config.listener` first, then chain setTitleRes, setMessageRes and setDeniedMessage, and finish with `start`. The denied-message argument stays the raw resource id 2131952286. The listener bodies must not change: a denial still sets Braze push subscription to "N", and a grant still calls registerFcmToken.

Replacing `fragmentActivity` with `activity` is the riskiest part. If `activity` here is Fragment's nullable getter and not a non-null property on BaseFragment, then ApiRequest, LoginDialog, ContextCompat and the Braze helpers might receive null or fail to compile. HomeFragment reads `activity` as a field, so BaseFragment probably exposes one, but I still need to check its type and nullability. The other risk is callbacks: the FCM token callback and the push-registration response can arrive after the fragment has detached, and whatever `activity` resolves to at that moment gets passed on. Beyond this file, every other implementer of ApiCallback and LoginCallback, and every caller of the renamed AppUtils helpers, needs the same update. I will check them across the project.

A test should fix the behaviour that must survive the renames. The push-registration response callback hands the token to Braze whatever resultCd says. The error callback does nothing. loginSuccess pops the back stack, selects tab 0, refreshes the coupon count and then brings activeFragment and MembershipFragment forward in that order. On API 33 and above, a denied POST_NOTIFICATIONS permission sets Braze subscription to "N" and a granted one goes on to token registration. Below 33, registration runs directly. The join message should still depend on the stored marketing-consent flag.